In the coupon check list, a reused row can keep the click behaviour and checkmark left over from the coupon it showed before. Type "2" coupons that are still within their issuance are displayed but cannot be selected. Each row should reflect only its own coupon.

The adapter's onBindViewHolder derives flags such as flag and isNew for each coupon, and attaches a click listener to holder.view only when isNew is true. The listener is attached only when allNumber is 0 or userTotal is below allNumber. Nothing clears the listener or hides iv_checked first. A recycled holder therefore keeps a listener from an earlier, selectable coupon, and probably a visible checkmark too, when it is bound to a coupon that should not be selectable. Separately, the existing comment says isNew is set only for unlimited issuance. The type "2" branch within issuance calls setShow but leaves isNew false, so those rows show up yet never become clickable.

I reset the row state at the start of each bind. I clear holder.view's click listener and set iv_checked to GONE. After that, only the branches that apply can turn them back on. I do this instead of adding an else branch for every path, which would be easy to miss in so many nested conditions. In the type "2" branch I also set isNew, and I update the comment to match. A test should bind a selectable coupon into a holder and then rebind the same holder with a non-selectable one. It should check that no click listener is left and that the checkmark is hidden. It should also check that a type "2" coupon within issuance gets a listener.